The activity-voting UI test still carries the screenshot calls used while writing it. Each run writes PNG files into /tmp and slows down. The same calls are left in the vitality and game-help tests. The tests should only drive the UI and assert, with no debugging leftovers.

In ActivitiesTest, the voting test and its helper that opens the activity list call host.command("shot /tmp/actN.png") at four points. These are after the list window appears, after tapping the entry, after the first vote, and after the repeat vote. They were only there to see the screen while working out the taps. They assert nothing and add nothing to what the test checks. They still cost a host round trip each, and they leave files in /tmp. The vitality and help tests have the same kind of leftovers. The new milestone test is written without any.

I'm deleting the calls outright. Putting them behind a flag would keep clutter that no one needs. The waitFor and alert assertions stay exactly as they are. The test should still pin down two things: the first vote alerts "投票成功：攻城战", and a second vote alerts "你已经投过票了".